The "seven days ago" timestamp string from get7DayTime is often malformed. When the subtraction stays in the same month, single-digit days come out without a leading zero, so 12 gives "5" instead of "05". When it crosses a month boundary, the result assumes every month has 30 days and drops the zero from the month, which produces dates like "2-26" or days that do not exist. The output should be a properly zero-padded date that matches the getSimpDate format and lands on the real calendar day seven days earlier.

Right now get7DayTime takes the getSimpDate text, reads the day from characters 8–10, and branches on whether it is greater than 7. In the simple branch it splices String.valueOf(myday-7) back in, which loses the leading zero for days 1–9 and shortens the string. In the other branch it computes 30-(7-myday). That is wrong for 31-day months, for February, and for leap years. It also writes the month with String.valueOf(mymonth-1), so a previous month below 10 comes out as one digit. The January case already writes "12" and the previous year, but its day has the same 30-day assumption and padding problem.

For the day I want the calendar to do the work. I build a Calendar from the year, month-1 and day parsed out of the string, add -7 to DAY_OF_MONTH, and read back the resulting day. That handles month lengths and leap years without a lookup table. I keep the existing string-splicing structure and the month/year branch rather than switching to formatting the whole Calendar back out. The time portion after index 10 is copied verbatim, and the rest of the method's shape stays as it is. The day and month pieces go through String.format with Locale.US and "%02d", so digits stay ASCII whatever the device locale is.

Edge cases worth pinning in a test are day 8 (gives 01), days 1–7 in a month following a 31-day month, March 1–7 in leap and non-leap years (February 29 vs 28), and January 1–7 rolling to December of the prior year. In each case the output length should equal the input length and the time suffix should be unchanged. The Javadoc also needs updating, since it currently documents the 30-day behaviour and the unpadded "5".